The receipt drawing code carries no-op noise that linters and readers trip over. Integer literal layout widths are wrapped in rounding calls, and the amount is explicitly cast to double before being divided by 100.0. This appears in the print adapter and in the bitmap receipt renderer. Please clean it up so the code reads plainly. The printed and rendered receipts must look exactly as they do now.

In drawField, the title and text StaticLayouts get their widths as Math.round(104) and Math.round(112). These are plain integer literals. The int is widened to float for Math.round(float), and the same int comes back, so the call does nothing except suggest that a fractional width was once computed. I'll pass 104 and 112 directly. I considered turning them into named constants, but the neighbouring cursorX values (8, 104, 48) are bare literals too. Naming only the widths would be inconsistent, so I'll keep this to removing the wrapper.

The amount line does (double) receipt.getAmount() / 100.0. Because 100.0 is a double literal, the division already happens in double arithmetic whatever integral type getAmount returns. The cast is redundant, and the comment's example of 150000 giving 1500.0 still holds. The same expression appears in ReceiptBitmapRenderer, so I'll change it there too to keep both renderers matching.

There are no behavioural edge cases, since every change compiles to the same values. A test, if any, should check that a known amount such as 150000 still formats with the currency text after a space, and that the field widths and layout stay unchanged.